The per-user flag that decides whether gift-sending animations and system/room event animations are shown is called "visible". This misleads readers, who take it to mean that the mic user or the room is visible. That misreading has already leaked into comments such as "when the mic user is no longer visible" and "while the room is not visible". I want the flag named for what it actually controls, gift-sending display, everywhere it is read or written. The behaviour should not change: the same toggle, the same default, the same clearing and gating.

Right now the playback flags hold a boolean called isVisible, defaulting to true. It is not about visibility. In the function dialog it drives the GIFT_SENDING item, choosing between lantaren_icon_func_gift_send_true and lantaren_icon_func_gift_send_false. It is also the third argument of updateMicStatus, passed after gift effects and car effects and before repeatOne. In the anim fragment, dispatchGiftAnim plays nothing unless the flag is true. The observer clears gift and gift-repeat views when the flag goes from something else to false. The system anim fragment releases its controller when the mic user's flag is false, and drops mic-status, message and mic-action events when the room state's flag isn't true. So the name hides the meaning. The comments have drifted too, describing the mic user or room as "not visible". That is how the next person gets it wrong.

The fix is a straight rename to isGiftSendingShown. It has to happen on the flags class, on the parameter of updateRoomFlags in the attachment hub, and on every caller in both function dialogs, the anim fragment and the system anim fragment. The local snapshot in the anim observer, visibleStateCopy, gets the matching name too. I considered only fixing the comments. But the comments were wrong precisely because the identifier invited the wrong reading, so the identifier is the root. I keep the argument order of updateMicStatus exactly as it is. Each toggle branch must still flip exactly one of the four flags, and an accidental swap during the rename would silently toggle the wrong setting.

Edge cases stay as they are. With a null mic user the taps do nothing. The gating checks compare with != true, so a missing room state still drops events. The clear-on-change check needs the snapshot to differ and the new value to be false. The default of true carries over. Anything that serializes this bean or reads it by name probably needs a look before renaming. If the field is mapped to a JSON key or persisted, the key must still match. I should also search for any remaining isVisible reads on these types, such as a view model's updateMicStatus body or the room state producer.

A test should pin down the wiring, not the name. Toggling the gift-sending item flips only the third flag and leaves the other three unchanged. Gift animations are suppressed while the flag is false. Switching it off clears the gift views. System events are ignored while the room state's flag is false.